The success check on the shared server response type is now a plain function named `isCodeSuccess()` rather than something Kotlin can read as a property. Every Kotlin caller that still writes `response.isCodeSuccess` without parentheses fails to compile, including all the login, registration, password, phone and verification-code flows in the login view model and several team, address, file, agreement and app-startup screens. The app has to build again, and each of these flows must handle success and failure codes exactly as it does today.

Every request in this view model observes on the main thread and branches on `response.isCodeSuccess`. Some handlers use it in an `if`, where success shows a toast and sets a LiveData value, and failure goes to `NetworkErrorHandler.handleString`. Others pass it straight into `postValue`, for example `_changePhoneResult`, `_setPasswordResultData`, `_setPayPasswordResultData`, `_changePasswordResultData` and `_changePayPasswordResultData`. One handler negates it and reports only on failure. The expression always appears without parentheses, as if it were a property.

That form only compiles while Kotlin can treat the check as a property. A Java-style `isCodeSuccess()` getter on the response class is exposed to Kotlin as a synthetic property, and that is probably what every call site has relied on. Once `BaseResponse` declares the check as an ordinary Kotlin function, there is no property any more. Every `.isCodeSuccess` without parentheses becomes an unresolved reference, and the whole module stops building.

I could keep the call sites untouched by turning the check into a property with a computed getter. I would rather leave it as a function. It computes a result from the response code instead of holding state, and a call reads that way. Function call syntax also matches what any Java callers already write, so they need no change. The cost is purely mechanical: each Kotlin read gains `()`. That is easier to review than reshaping the response class around how its callers happen to read today.

Behaviour must not move at all. The `!!` on `response.data` still throws when the server reports success without data, and the one on `UserInfo.requireInstance()` still throws when no instance is present, exactly as the comments describe. The `postValue` calls still defer delivery until after `NetworkErrorHandler.handleString` has run. Failure branches still post `false` where they did before. The negated check in the fire-and-forget handler keeps its `!`, now placed in front of the call. Handlers typed as `BaseResponse<*>` or `BaseResponse<Any>` can call the function just as they could read the property, so star projection and the type argument make no difference.

The same edit is needed outside this file. That covers `InviteToTeamActivity`, `TeamUpgradeActivity` and `TeamDetailActivity`, which observe result LiveData carrying the response. It also covers `AgreementViewModel`, both `map` blocks in `AddressViewModel`, the single and batch uploads in `FileViewModel`, and the city, constants and splash-ad requests in `AppViewModel`. I still need to search the whole project for any remaining bare `isCodeSuccess` reads, including in other modules and test sources, since the compiler stops at the first failing module. I should also confirm that no Java caller relies on a property-style accessor.

A test should pin down the contract rather than the syntax. `isCodeSuccess()` should return true for the success code and false for others, with the exact values taken from the response class and not assumed here. At the view-model level, a success response for a password or phone change should post `true` and a failure response should post `false`. In both cases the message should still reach the handler. A successful login or register response with null data should still throw rather than be treated as a failure. Beyond that, a clean build of every module is the real check that no call site was missed.